The shared `com.briderix.arch` library has reorganised its public API, and this fragment still compiles against the old names, so the build breaks. Item-count observation now lives in the widget package under a different listener interface. Binding inflation is no longer an extension on `LayoutInflater` but a call on `PresentationUtils`. The adapter's append method is renamed, and the RxBus event type has a new name. The fragment should compile against the current library and behave exactly as before: same layouts, same paging, same empty-state toggling, same bus handling. Other screens are being moved over in the same pass.

The fragment uses several library pieces that no longer exist under their old names. It implements `ItemCountObserver` and registers itself through `adapter.setItemCountObserver(this)` in `onCreate`. It inflates its root binding with `inflater.inflateBinding(R.layout.fragment_bet_copy_plan, container)` and each history row with `inflater.inflateBinding<ItemPlanHistory5Binding>(...)`. On page loads after the first it calls `adapter.addItems`, and it overrides `onRxBus(event: RxBus.Event)`. The companion files show the library moving the same way elsewhere. Inflation goes through `PresentationUtils.inflate(inflater, layout, container)`. Adapters use `addAll`/`clear`, and the bus event is `RxBus.BusEvent`. So this is a mechanical move to the renamed API, not a change in behaviour.

For each symbol the sibling fragments cover, I take the replacement they already use, so the codebase stays consistent. The observer interface becomes `AdapterItemListener` from `com.briderix.arch.widget`, and the registration becomes `adapter.setItemListener(this)`. I'm assuming the interface keeps the callback that sets `layoutEmpty` to INVISIBLE when count > 0 and VISIBLE otherwise, since that override stays as it is. If the callback's name or signature changed, the `override` will fail to compile, so I'll check the interface. Both inflations go through `PresentationUtils.inflate`. For the history row the explicit type argument moves onto the function, `PresentationUtils.inflate<ItemPlanHistory5Binding>(inflater, ...)`, with no container passed, the same as before. That probably means the utility has a default for the parent argument, which I'll confirm.

I could add a thin local extension named `inflateBinding` to avoid touching call sites. I won't, because it would keep the old vocabulary alive and hide the migration from anyone reading the code. The other files call `PresentationUtils` directly, and this one should too.

The edge cases are in paging and the overrides. The `pageNo == 1` branch still calls `setItems`, and later pages must append, so `addAll(list)` has to mean append and not replace. The ImC2C fragment uses `addAll(0, it)` as an indexed insert, which suggests the single-argument form appends, but I'll confirm that in the adapter. `onRxBus` still calls `super.onRxBus(event)`, so the `BetFragment` base must already take `BusEvent`, or the override breaks. The `event.code` switch is unchanged. The import of `ToastUtils2` stays at the same path, and the reused-view guard in `onCreateView` is untouched, so setup still runs only once.

Beyond compiling, I'd check a few things by hand or in an instrumented test. The first page replaces the list and a later page appends to it. The empty layout appears when the adapter has no items and hides once items arrive, which exercises the new listener wiring. A history record whose issue number is 10 or more characters long shows the text from index 8 onward, as the existing comment describes. A cart-related bus event still reaches the `when` block only when `GameWithAuthUtil.isRunCartGame()` is true.